The device query service answers NSS requests with a bare `(short) -28044` message type, repeated in every reply path. Other services hard-code their own reply types the same way, and one passes a raw request number as well. A reader cannot tell which NSS message these numbers stand for. A wrong digit in one copy would quietly send the wrong reply type.

All services should name their NSS message types from one shared place. The wire values sent to NSS must stay exactly as they are today. Only the readability and consistency of the code should change.

In processQueryDeviceRequest there are six exits. Four kinds of bad input or setup each send an error reply: empty XML, a failed transXml2Bean, illegal criteria, and a null PagerModel. A null device list sends one more error reply, and the success path sends the built response XML. All six call CommonMethod.nssSendMsg with `(short) -28044` typed out again each time. The result codes 279139001, 279139000 and 0 carry meaning, but the message type itself is just a number. The same pattern runs through the other NSS-facing services, with values such as -28270, -28160, -28370, -25504, -26096, -26095, -25552, -25053 and -25054, plus the literal 3619 passed as a request type.

I could give each class its own private static final, and the teleboot service's comment about keeping two call sites in step points that way. But that leaves the values spread across many files. A single shared constants class, NssMsgType, gives each type one definition. I also need to confirm NssMsgType is in place. In this file I import it and replace every occurrence with NssMsgType.NSS_QUERY_SUBDEVICE_RSP. The result codes and the XML arguments stay exactly as they are.

The main risk is changing the wire value or the type. NSS_QUERY_SUBDEVICE_RSP has to be a short with the value -28044, so the call still resolves to the same nssSendMsg overload without a cast. Every other constant has to match its literal exactly, and the two config types -26096 and -26095 are easy to mix up. The request constant replacing 3619 goes through String.valueOf. If it is declared as a short or an int, that still gives "3619", but I should check its declared value and type.

The other services get the same treatment, each importing the shared class. I should also search for any remaining casted negative literals passed to nssSendMsg. A test should drive each failure path and the success path of processQueryDeviceRequest. It should capture what reaches nssSendMsg and assert that the type is -28044 and the result code is unchanged. A simple check that each constant equals its old literal would guard the rest of the table.